The permission dialogs' click listener cannot reach what it needs in the map fragment: the permission request and the app-settings launcher are private there. So "retry" cannot re-request permissions and "open settings" cannot launch the system details screen. Both buttons should work.

The fragment keeps its settings launcher, which is registered with StartActivityForResult and feeds results to onActivityResult, as a private property. Its getPermissions routine is private too. That routine marks each required permission as asked in shared preferences before requesting it. The dialog click listener sits outside the fragment. It refers to names such as launchPermissionRequest and settingsLauncher2, and it calls an unclear method a on the launcher, and those members do not line up with what the fragment exposes. I am making both members public so the listener can call getPermissions and getSettingsLauncher and use the standard launch.

I do not want a separate wrapper that only forwards to getPermissions. A wrapper would sit beside the existing routine and could skip the "asked" bookkeeping, and that bookkeeping is what later sends a denial without rationale to settings. The listener also reads $stable, which has to be switched to Companion.getDefaultFlags. That companion member probably needs a look to confirm it exists. A test should check that button 1 in variant 0 marks the permissions as asked and requests them, and that variant 1 launches APPLICATION_DETAILS_SETTINGS. Any other button should pop the back stack.